Our function adapters plug into RxJava mapping operators through the unclear x9.j_2 interface and its single-letter a() method, not through RxJava's own Function type. They should implement the standard RxJava mapping contract directly, so operators accept them without an extra layer and the code reads clearly.

FunctionAdapter currently implements x9.j_2 and x9.k_2. Its a(Object) method invokes the wrapped Kotlin function and casts the result according to kind. The cast fires when a() runs, so a wrong type throws ClassCastException, while a null result passes every cast. Many sibling classes follow the same shape: PurseMappingFunction, EventMapper, ErrorMappingTransformer, TicketFallbackProvider, MultiInterfaceFunction, PredicateFunction and the Function1Adapter variants. So I am swapping x9.j_2 for io.reactivex.functions.Function everywhere at once. I am not wrapping each adapter in a bridge, because that only adds another layer. The method becomes apply(Object), and the kind-based casts stay as they are.

x9.k_2 stays unchanged. It probably also declares an a()-style method, so I need to check that renaming this one does not leave k_2's contract unimplemented. I also need to check that callers which invoked a() directly or typed fields as j_2 get updated. A test should confirm that apply still casts per kind, that a null result passes through, and that a mismatched type still throws.